In the write-pinyin game, a full wrong spelling is judged once and counted as a fail in Fallos game 6. During the short wait before the line clears, a player can press the erase button and type the last letter again. The same attempt is then judged a second time and records a second fail. A finished spelling should be judged exactly once.

Today the erase button's touch listener in WritePinyinGameView acts on any ACTION_DOWN while isButtonEnabledByTimestamp holds. So after the user has typed as many letters as pinyinCaracterActual has, the attempt is already judged, but one letter can still be erased in the pause before the reset. Retyping it completes the string again and sends it back through the judging path, which logs another fail. The simplest fix is to take erase presses only while stringUsuario is shorter than the target, so a judged attempt is frozen until the game clears it. I prefer this to adding a "judged" flag, because the length comparison already encodes that state. HanziCardGameView has the same erase listener and the same flaw, so I apply the same guard there against chineseCharacter's simplified length. Null strings are treated as length zero.

The test should type a full wrong answer and check that one fail is recorded. It then touches reiniciar, waits, types 'q' again, and checks that the count is still 1 before the right answer goes in.